The demo product data in DemoData is hard to read and easy to get wrong. In listPrices, the three price arrays have names that don't match the fields they fill. The array called priceRegs feeds the current price, priceOfert feeds the Cencosud price, and priceCencosud feeds the normal price. A comment exists only to warn about this. In the image lookup, the products directory variable is called directoryNormales, which doesn't describe what it holds. I'd like these names to say what they actually contain, so anyone editing demo prices or image lookup can't mix them up. The demo output must stay exactly the same.

In listPrices I build one EstructuraResponse per description entry, reading index i from three int arrays. The first, priceRegs, goes to setPriceVigente. The second, priceOfert, goes to setPriceCencosud. The third, priceCencosud, goes to setPriceNormal. The last one is the worst because it shares a name with a different setter. The comment above the setter calls admits the names are wrong, which shows the code is carrying a known trap instead of fixing it. Someone changing the "Cencosud" prices would naturally edit the priceCencosud array and end up changing the normal price.

I'm renaming the arrays to match their setters: priceVigente, priceCencosud, priceNormal. I'm keeping every value in the same order, so each product gets exactly the numbers it gets today. The other option was to keep the array names and move the values between arrays. I'm rejecting that because it's riskier: thirteen entries would be copied around and a slip would quietly change the demo output. Renaming leaves the values alone and only changes what they're called. With the names lined up, the warning comment is no longer needed, so I'm dropping it. The loop still runs over description.length, so the arrays must still have the same number of entries as description. Nothing about that changes.

The image lookup has a similar naming issue. directoryNormales holds the File for Config.getPathImgProducts(nameTheme), so directoryProducts is the honest name. That method's behavior stays as it is: same isDirectory check, same listFiles loop, and the same rule that the last file whose name contains the stripped text wins. One thing I'm not changing here: listFiles could return null if reading the directory fails even after isDirectory passes. That's a separate issue.

All of these names are local variables, so nothing outside the file depends on them and no other code needs updating. A test only has to confirm the output didn't change. It should check that listPrices still yields thirteen products. It should also check that a few entries map correctly, for example the first product has a vigente price of 12231, a Cencosud price of 20990 and a normal price of 13590, and the television has 6559900, 6199106 and 15999800.